FloorModel no longer compiles against the reworked widget base package. The pay card helpers that copy the yft response into the pay widget's params and cache pay data are no longer Kotlin top-level extension functions. Some floor-building calls also no longer return a non-null FloorDataVo. I want the floor page to build again with the same behaviour: yqpay params filled from the yft response, the pay switch passed to the home header, and the zipped floor result emitted as before.

Right now FloorModel imports cachePayData and transferYft as top-level functions from the base package. It calls transferYft as an extension on the WidgetYqpay params, inside the forEachIndexed loop that also records payWidgetIndex so the component can be removed after the loop. Those helpers now sit as static methods on a separate helper class in that package, and parts of the widget model, such as WidgetTabList, are written in Java. So I import the two helpers from that class and call transferYft with the params as its first argument. The loop, the saved index and the homeHeader isOpenPay assignment stay as they are.

The second break is the Function3 lambda in the zip. It has to return FloorDataVo, but cacheData's result probably comes back nullable or as a platform type now. FloorDataSource has the same problem when it passes getFloorModelData to onNext. I could widen the zip's result type to nullable instead, but the Rx stream probably cannot carry a null emission anyway. So I assert non-null with !! at both places, which makes a missing result fail loudly. In the zip, that failure turns into an error for the whole combined result, which matches the existing comment. In FloorDataSource, the try/catch on Exception catches the NullPointerException and prints it, so onNext is skipped while the raw response is still cached first.

A test should check four things. The yqpay params get balance and the kt state from a FloorYftResponse. payWidgetIndex is still set. The home header gets isOpenPay. The zip emits one FloorDataVo once all three requests have emitted.